The appeal helpers that update or delete an operator image message together with its common message row accept the wrong entity type. They do not match the operator image message DAO, so storage code holding an operator image message cannot call them. They should accept that entity directly.

Today `updateAppeal` and `deleteAppeal` take a `SharingImageEntity` for the file side. Inside `dao.run` they pass it to `update` and `deleteFileMessage` on `MarkerFive`. That DAO is for `operator_image_message`, and its overloads take `OperatorImageMessageEntity`. The storage implementation also works with `OperatorImageMessageEntity` when it runs these helpers inside `withTransaction`. The parameter type probably does not line up with either side. The right fix is to change both parameters to `OperatorImageMessageEntity`. Adding `SharingImageEntity` overloads to the DAO would be wrong, because that entity does not belong to this table.

The order of the writes stays as it is. The common message is updated first, then the file entity. On delete, `deleteMessage` runs before `deleteFileMessage`, as the doc comment says. Any remaining caller that still builds a `SharingImageEntity` for these helpers needs a look. A test should check that a fake DAO receives the calls in that order with the same entity instances.